The report and share buttons on the shift card take their icon and title colours from a generic boolean flag in the old theme package, not from the app's dark-theme setting. They should follow the app theme's dark-theme value and use the app's own `PayColors`, so they look the same as the rest of the shift card in light and dark mode.

Both buttons in `ReportButtonContent` currently get their boolean by calling `composer.consume` on `LocalFlags.local`, a `BooleanLocal`, and casting the result to `Boolean`. The download button uses that value for its icon and title colour: accent when true, highlight when false. The report button applies the same value to its Alt colour pair. The file also imports `core.Unit` and `theme.PayColors`. Other files in the card are moving to `app.ui.theme.PayColors`, so this file should match them.

I will change both consume sites to read `ThemeLocals.LocalDarkTheme`. Its local type is `c2.b3_2`, and I don't know what that name means. I will leave the consume-and-cast code as it is, so each button still gets its colour from one boolean. I will also switch the imports to `kotlin.Unit` and the app theme's `PayColors`, and drop the unused `BooleanLocal` import. The variable names `isOnline` and `isOnline2` no longer describe the value. A test should provide true and then false for the dark-theme local. It should check that the download button's icon and title both take accent under true and highlight under false, and that the report button stays on the Alt pair in both cases.